Opening a wallpaper from the feed leads to the details pager, but in the app as it runs (the Koin graph AppLWP starts) its view model cannot be built. There is no definition for it, and some of the things it depends on are missing too. The details screen should resolve the way app/di ModuleDefinitions 12 builds it, taking the feed's key and the tapped wallpaper's id. After that, opening it, swiping and liking should all work.

Right now the viewModelModule registers CommentsViewModel, LikesViewModel, the profile view model and the two WallpaperViewModels, but nothing for WallpaperDetailsViewModel. A request for it fails to resolve. In app/di the details view model is built from two runtime parameters, a WallpaperKey and a String id, plus a set of injected services. So I mirror that. I add a viewModel definition that reads params.get<WallpaperKey>() and params.get<String>() with explicit types, so the two parameters can't get mixed up, then fill the remaining arguments with get(). One of those dependencies is DownloadState. app/di builds it as KoinDefinition 1, with three injected values and the "basePath" property as a Path. I register it in dataSourceModule the same way, using getProperty<Path>("basePath"). DownloadState needs an AppCache, and app/di registers no definition of its own for that, so I add a plain single { AppCache() }. I still need to check that every other constructor argument the details view model asks for is already bound in this graph, and that "basePath" is set as a property at startup.

The test should follow the real flow. Start the stub server, register a user and upload two wallpapers. Then resolve the view model through GlobalContext with parametersOf(FeedKey(SortType.RECENT), "hills"). It should list newest first, hills then sea. Scrolling to index 1 should select "sea" and change the title to "Sea", and a Liked dispatch should leave that item with isLiked set.